New Robolectric tests are needed for the selection screens (deleting selected songs or videos, and adding selected songs to a playlist) and for renaming a video in a folder's list. The shared test fixture's tap helper only waits long enough for the app's fast click guard. Taps that go through the slower guard get dropped, so these tests fail or flake. Taps need to land reliably so these user journeys can be covered.

The fixture's `click` helper idles the main looper for 400 ms before calling `performClick`. Its comment says this clears the 300 ms that `AppUtils.allowClickFast` wants between taps. The new selection tests tap `titleText`, `addView` and `titleView`. These probably go through `AppUtils.allowClickSlow`, which wants 700 ms, so a 400 ms gap leaves the tap swallowed and the delete dialog never opens. I'll raise the idle to 800 ms, which clears both guards, and update the comment. I could add a second click helper just for slow-guarded views, but one helper that covers the stricter guard is simpler and costs nothing under a paused looper.

A second problem is that the guard keeps `lastClickTime` in a static. Robolectric keeps statics alive between tests in the same class, so a time left by one test could block the first tap of the next. A real process starts with it at 0, so the fixture's init resets `AppUtils.lastClickTime` to 0 alongside building the media provider. I still need to check that this field is writable from tests. The tests should show that the first tap after the fixture starts takes effect, and that the slow-guarded buttons open their dialogs.